The reward report builds its JSON inside one try/catch, so if any single field cannot be written, the whole "reward" report is dropped with only a warning. The event, cache and traffic reporters repeat this same boilerplate. A field that fails should simply be left out while the rest still gets sent. Every reporter should build and send its body the same way, with nulls still reported as JSON null.

Today RewardReporter.report creates a JSONObject and puts eight fields in a row: rewarded, rewardName, verified, skipped, clicked, closed, extra and scene. Null strings become JSONObject.NULL. It then sends the result through a new NetRequest on SdkEnv.getAppContext() as type "reward". Everything sits in one try that catches JSONException, logs "reward report not sent" and gives up. So one bad put loses the whole report. ReportHelper already has a private put, which writes JSON null for null and catches the exception for that one field, and a private send, which wraps the same NetRequest call. I'll make both package-visible and use them here. I'm doing the same in EventTracker, CacheReporter and TrafficTrainer so that all of them follow one pattern instead of each keeping its own try/catch and null handling.

With that, the JSONException import and the catch go away. The null-to-JSON-null mapping moves into ReportHelper.put, so callers pass raw values. The constructor still takes a Context and ignores it, because reports use the SDK's own context; I'm only tightening its comment. A test should check that a report with null rewardName, extra and scene is sent as type "reward" with all eight keys present, the null ones holding JSON null and the booleans holding their values.